The player container, which lays out the player area and keeps space for the mini player, still takes the older player-mode type and the older player view model. The surrounding screens now pass a different playback-state value and the sheet controller, and MainScreenContent already works with SheetController. So the container no longer fits its callers. It should accept the same playback state and controller as the rest of the player UI. Its padding behaviour must not change: only a minimized player reserves bottom space equal to the mini-player height.

PlayerContainer is a composable lambda class. It holds a `$playerMode` of type PlayerMode and a `$viewModel` of type PlayerViewModel, plus many callbacks and state. When it is invoked, it compares the mode against PlayerMode.Minimized. It builds a PaddingValues whose bottom is PlayerDimens.miniPlayerHeight in that case and 0 otherwise, so Maximized and Dismissed add nothing. The problem is only about types. PlayerScreen is moving to PlaybackState and SheetController. Whatever builds PlayerContainer will then hold those types, not PlayerMode and PlayerViewModel, and the two will not line up.

I could put adapters at the call site that map PlaybackState back to PlayerMode and wrap the controller. That would leave two parallel mode enums, and each would need a translation kept in sync. The cleaner route is to retype the fields, the constructor parameters and the local in the invoke body to PlaybackState and SheetController. I will also swap the imports for `app.login.PlaybackState` and `sheet.SheetController`. Why PlaybackState sits in that package is unclear, but that is where callers already import it from. I am keeping the field and parameter names `$playerMode` and `$viewModel`. Renaming them would spread the change into every construction site for no behavioural gain.

The comparison uses reference equality against an enum constant, and that carries over directly. PlaybackState needs Minimized, Maximized and Dismissed constants. The padding logic here only touches Minimized, but PlayerScreen uses the other two. I should check that nothing else in this class still calls a PlayerViewModel-only method on `$viewModel`. If the sheet controller lacks a matching member, the body will not compile. That needs a look in the parts of the invoke body I am not changing.

The constructor order stays the same, so callers only need to supply the new types. Whoever creates PlayerContainer, probably PlayerScreen's body, must pass its PlaybackState and SheetController straight through. A test should pin down the padding. With Minimized, the bottom padding equals PlayerDimens.miniPlayerHeight. With Maximized and with Dismissed, it is 0.